When no authenticator chain is configured, the chain currently asks nobody, so every login through it fails, even though the security manager itself logs users in against the database in that case. The chain should fall back to the database alone, matching that behaviour. Also, an authenticator that refuses a login with a security error other than a plain authentication failure currently aborts the whole chain instead of letting the next authenticator try. Any refusal should hand on to the next authenticator in line.

The method that builds the order reads AUTHENTICATOR_CHAIN and, when the value is blank, returns the order list while it is still empty. The verify loop then has nothing to ask. It returns no account, or throws the stored failure, which is still null at that point. A default installation without the setting therefore cannot log anyone in through the chain. When the value is blank, I add AuthenticationMethods.DATABASE to the order before returning. I am not special-casing the empty list inside verify, because that would hide the default away from the place that lists the methods and let it drift from what the security manager does.

In the loop, only AuthenticationFailedException is caught today. An authenticator that rejects the password with some other SecurityException, probably the parent type, breaks out of the chain immediately, so later authenticators never get a chance. I widen the catch and the stored failure to SecurityException, so every refusal is logged at fine level and the loop moves on. After the loop, the last failure is presumably still what gets reported. I should check that AuthenticationFailedException really extends SecurityException, and that nothing a caller depends on is thrown as a different SecurityException on purpose. The class Javadoc needs rewording to describe the blank default and the hand-on behaviour.

Tests should cover several cases. A blank chain value should produce an order of exactly DATABASE. A chain whose first authenticator throws a non-AuthenticationFailed SecurityException and whose second one accepts the user should return the second authenticator's account. When every authenticator refuses, the last exception should still surface.